On the face list screen, choosing a sort order, picking a city in the filter, or picking a city from the city selector changes the labels or stored values, but the list does not reload. It keeps showing the old results until some later load happens. Each event from the encyclopedia also adds another copy of the right-hand pane instead of just one. Users expect the list to update at once to match their sort and city choices, and the right pane should appear only once.

Right now the sort pop's listener only assigns `sort = item.getValue()`. The filter city callback `onSelectCity` stores `filterCityItem` and updates the labels. The city-pick handler sets `curCityItem` and updates the banner. None of these trigger a load, so the new values only take effect on some later `loadData`. I'll call `doRefresh()` in each one right after the value is stored. That fits better than waiting for the next load, because each choice is a direct user action and should show up right away. For the city picked from the selector, I also set `filterCityItem = curCityItem` before refreshing. The list probably queries by the filter city, so without that the refresh would reload the old city. The refresh goes inside the existing guard, which only accepts a city with no sub-cities. Choosing a parent city therefore still does nothing.

In `onEnclopedia`, the `!isAddRightEncy` check already exists, but the flag is never set. Every event calls `addFragment` and stacks another `EncyclopediaRightFragment` into `fl_right`. Setting `isAddRightEncy = true` after the first add makes it a one-time add. I'm not switching to replace on every event. The right fragment probably listens for later events itself, but I still need to confirm that. The flag may also need resetting if the fragment view is destroyed and rebuilt.

A test should check that picking a sort, a filter city, or a leaf city each triggers one refresh with the new value. It should check that a parent city triggers no refresh. It should also check that two encyclopedia events leave exactly one right fragment.